The activation success view model has fallen out of step with the onboarding code it depends on. The stored activation code, the screen-content-loaded event and the post-activation navigation callbacks now use different names and allow a missing next screen, so this view model no longer builds. It needs to be brought back in line without changing behaviour. It should still record whether the loaded screen is a consent screen, pass the code and its formatted expiry date to the screen, and store consent before navigating.

Right now, after content is loaded, the view model copies the stored activation code with `isConsentScreen` set from `screenType is OnboardingScreenType.ActivationSuccess.Consent` and saves it with `storeUserActivationCodeUseCase`. It sends `ScreenContentLoaded` with `partnerActivationCode` and `expirationDate`. `doConsentGivenNavigation` and `navigateToMedicationReminderFlowIfNeeded` both take a non-null `GeneralScreenType`. The sibling `ActivationFailViewModel` now overrides `onStartWithActivationCodeSuccess(screen: GeneralScreenType?, args: Bundle?)`. So the shared success path probably hands over a nullable screen, and this view model's helpers have to accept that too.

The fix is a rename. The stored code flag becomes `consentRequired`, and the event arguments become `activationCode` and `expirationFormattedDate`. I keep the same values and the same `is ...Consent` check, so only the names change. The `Consent` in that check is the nested `ActivationSuccess.Consent` sealed class, not the top-level onboarding Consent screen, and that is still correct. For navigation, I widen both helper parameters to `GeneralScreenType?` rather than adding a null check at the call site. That way consent is still written before any navigation, even when no next screen comes back.

What still needs a look is how `navigateToMedicationReminderFlowIfNeeded` and the destination mapping behave with a null screen. They should probably reach `fallbackAction` and not throw. Tests should check three things. First, `consentRequired` is true only for the consent subtypes. Second, the loaded event carries the code and the formatted date. Third, a null next screen still stores `consentGiven = true`.